Several Android views and managers set visibility, gravity and orientation with bare integers such as 8, 0, 4 and 17, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the named framework constants throughout.

In BannerAdManager, when no adaptive banner size is available and a layout container exists, the code hides the container with setVisibility(8). A comment explains that 8 is View.GONE, so the container also gives up its layout space. The same pattern of magic numbers appears in several views, adapters and a fragment: 0 for VISIBLE, 4 for INVISIBLE, 17 for Gravity.CENTER, and 1 for VERTICAL orientation. Some of the comments exist only to decode those numbers.

I'm replacing the literal with View.GONE and importing android.view.View, which this file doesn't yet import. I'll keep the comment's point about giving up layout space, since that reason for choosing GONE over INVISIBLE still matters, and drop the part that decodes the number. Behaviour stays the same because the constant has the same value, so there's nothing new for a test to pin down beyond the existing hidden-container path. The remaining files need the same treatment, adding View or Gravity imports where they're missing.